The open-door red packet test in WebAndScanTest finds the "开门红包" tile by hand, walking up the view tree until it reaches a view that takes taps. HomeTest already has the same walk. The test should reuse that shared lookup so the two tests stay in step if the grid's layout changes.

Today theOpenDoorRedPacketTileLoadsItsPageFromTheAppsHost gets the FunctionActivity from allServices(HomeTest.chooseCommunity()). It calls StartTest.find on dl_functions for "开门红包", then climbs getParent until hasOnClickListeners is true, and clicks. HomeTest.tile does exactly this except the click, but it is private, so the loop got copied. Both copies assume that some ancestor has a click listener, so neither guards against never finding one. I keep that behaviour as it is.

I will drop private from HomeTest.tile so it has package access. Both test classes probably sit in the same package, but I should check that before relying on it. I choose this over moving the helper into StartTest because it is the smallest change, and HomeTest already owns the grid knowledge. tile takes an Activity, and allServices returns FunctionActivity, so I can pass it straight in without a cast. The test's assertions on the WebView URL do not change.